The home screen offers floating buttons for text, voice and image notes, but none for PDFs. The PDF screen exists, yet users have no way to open it from home. Tapping a PDF option on the home screen should open it, like the other note types.

In HomeMainActivity the floating buttons add_text, add_voice and add_image are each looked up with findViewById and given a click listener. Each listener starts its own activity, such as AddNoteActivity or CameraActivity. AddPDFActivity exists, but nothing on the home screen starts it, so users can only reach it by some other route, if there is one. The fix follows the same pattern. I look up an add_pdf FloatingActionButton and give it an anonymous View.OnClickListener that starts AddPDFActivity through applicationContext, just as the neighbouring buttons do. I keep the existing style rather than bringing in a lambda or a shared helper, because that keeps the change small.

The layout needs an add_pdf button next to the others. I still need to check whether it already exists. It may also need an icon and to be included in whatever expands or collapses the button group. AddPDFActivity must be declared in the manifest. The PDF test should click add_pdf on the home screen, follow the intent, and assert that AddPDFActivity opens and still works end to end, instead of launching the activity directly.